The album screen's code is hard to follow because many parameters and locals have placeholder names. Click and long-click handlers take p1 to p4 or arg0 and arg1. The dialog's title view is called `ok`. The deduplication set is `hs`, and the share list is a generic `arrayList`. Readers must work out from the Android signatures what each value means, and `ok` suggests a button that isn't there. I want names that say what each value is, matching the framework's usual parameter names. Behaviour must stay exactly as it is.

The album activity works, but it is hard to read. `onComplete` and `onClick` take a parameter called `p1`, and both only switch on its id. `onItemClick` takes `p1`, `p2`, `p3` and `p4`, and the one that matters is `p3`, which is passed as the "position" extra to the image viewer. `onItemLongClick` already names `position`, but its other parameters are `p1`, `p2` and `p4`. The dialog listener inside it takes `arg0` and `arg1`, and `arg1` is compared with 0 for share and 1 for delete. The delete task's `onPostExecute` takes `Void p1`. None of these names helps anyone reading the code.

Some locals are misleading as well. In the delete-confirmation dialog, the TextView found by `R.id.textView1` is called `ok`. It only gets the typeface applied, like `msgTV`, so it reads as the dialog's title, not an OK button. I'll call it `title`. The share loop builds FileProvider URIs into a list called `arrayList`, which becomes `uris`. The HashSet that removes duplicate folder paths before the scan is called `hs`, which becomes `uniquePaths`. Where the framework has conventional names, I'll use them: `parent`, `view`, `position`, `id` for adapter callbacks, `dialog` and `which` for the dialog click, and `result` for `onPostExecute`. Then anyone who knows the Android documentation can read the code directly.

I'm keeping this to renames only. The code has other things that might tempt a wider cleanup. The set used for deduplication does not keep order, as its comment says. The share indexes 0 and 1 depend on the order of the labels array. The UI reset after deleting swallows exceptions. Each of those is a change in behaviour and deserves its own discussion. Mixing them into a naming pass would make the pass hard to review. The other activities, adapters and fragments have the same `arg0`/`param`-style names, so I'll apply the same convention there in the same pass: `fadeIn` instead of `fade_in`, `selectedItems` instead of `paths` in the adapter, `tabCount` for the pager constructor, and so on.

The main risk with renames is shadowing or a name collision. In `onItemLongClick`, naming the inner listener's parameter `dialog` could hide an outer local with the same name, so the surrounding method still needs a look. Renaming the outer parameter to `view` could do the same if the body uses a field or local called `view`. The same check applies to `onClick(View view)` and `onItemClick`. Java rejects a local that redeclares a parameter, so a clash of that kind fails at compile time. Hiding a field would compile quietly and change which value is read, so I'll check every new name against the fields of the enclosing class and anonymous class. In `isViewFromObject` in the image viewer, the parameters currently `object` and `object1` become `view` and `object`. I have to keep the comparison between the two parameters and not end up comparing one of them with itself.

Nothing outside these methods needs changing. Parameter names are not part of the override signatures, so the callers and interfaces are unaffected. The locals are private to their methods. The adapter's public method `getSelectedItems` keeps its name, and only its internal list is renamed.

For verification, the first check is that the project builds. After that, the behaviour tests are the same as before. Tapping a grid cell should open the viewer at the tapped position. Long-press and choosing the first entry should share that one image. Choosing the second should go through the delete confirmation. Sharing a multi-selection should send one URI per selected item. The confirmation dialog should still show its title and message in the gallery typeface. A test that pins the "position" extra and the share/delete branching would catch a rename that picked up the wrong variable.